Bundled asset folders, such as templates or resources that native code or web views need as real files, cannot be unpacked to app storage with this I/O helper class today. We need one call that copies an asset folder, or a single asset, to a target directory. It must keep the same layout and report whether every file was copied.

The helper class handles streams and files, but nothing in it walks the APK's assets. Assets are not files on disk, so a caller has to list them through `context.getAssets()` and open each one. I'll add a static `copyFilesFassets(context, assetPath, targetDir)`. It uses `AssetManager.list`: a non-empty result means a folder, so it creates the target directory and recurses into each child, and an empty or null result means a single asset to stream into place. Recursing on the list result avoids a separate is-directory check, which the asset API doesn't offer. The trade-off is that an empty asset folder looks like a file, so `open` throws and the method returns false.

Folder results are AND-ed over all children. One failed child fails the whole call, but the rest are still copied. The file branch creates missing parent directories and closes both streams with the existing `closeSafely` in a finally block. Any IOException returns false instead of throwing. Tests should cover a nested folder copy, a single-file copy, and a missing asset returning false.